The API response and model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with @b_2(...). This makes the JSON-to-property mappings hard to read and search for, and it confuses anyone who expects the standard annotation name. The goal is for these classes to use the plain SerializedName name, while every field keeps exactly the same JSON key.

Right now OddsFeedResponse imports com.google.gson.annotations.SerializedName aliased as b_2. Every property of OddsFeedResponseItem and its nested BookmakerOdd is tagged @b_2("…") with its snake_case JSON key. Functionally, Gson sees the real SerializedName annotation, so deserialization already works. The problem is purely readability. A grep for SerializedName misses these fields, and the alias tells a reader nothing about what it is. The same alias shows up in other response and model classes: JackpotCategoriesResponse, CreateUserFollowerResponse and JackpotDetailsModel. So I'll fix them all together and not leave a mix of styles. Some further files probably carry the same alias and still need a look.

The fix is to drop the "as b_2" from the import and rename each use to @SerializedName, keeping every key string byte-for-byte identical. I'm not adding a Gson naming policy in place of explicit annotations. That would alter how mapping is decided and could break keys that don't follow a clean convention. Types, nullability and the ArrayList base class stay as they are. A test should deserialize a sample odds feed JSON and assert that fields such as bookmaker_odds, home_win and away_win populate the expected properties. That pins down that the key strings survived unchanged.